The plan-deletion flow calls the value it passes along a "plan name", but it is really the plan id sent to the server when a plan is deleted. Constructor parameters are single letters. Names should say what each value is, so the flow reads correctly and is harder to misuse.

Tapping delete on a plan row creates DeletePlanClickListener with the activity, the row view and a string. That listener passes the string on to DeletePlanConfirmListener. When the network is available, the confirm listener runs DeletePlanTask with the string. Offline, it only shows a toast. DeletePlanTask sends the first argument to helper.deletePlan together with Save_plan.udid, so the value has to be the plan's id. LoadPlansTask reads plan_id for each row and passes it to createPlanView, so the row's listener is probably built with the id. Even so, the field is called planName and the parameters are d, s, v and p.

I am renaming, not reshaping. The field becomes planId, the view becomes rowView, and the parameters take the names of the fields they set. In DeletePlanTask, id becomes planIds. Behaviour must stay the same: with the network up, OK still starts the task with the id. Offline, it still only shows the toast. Cancel still leaves planView set. While I am here, I am typing the map in LoadPlansTask so the string casts go away. That probably depends on planItems being declared with that element type, which I still need to check.